A phone new to the server passes the code screen but never reaches the sign-up form. A holder the server flags as new should be taken to sign-up, carrying the phone they just entered, and only then on to the dashboard. Today new users cannot register through the normal flow, and the sign-up test has to open the form by hand.

Right now the collector in FlowCollectorAdapter handles CompleteWithExistUserEvent, PhoneAlreadyRegisteredEvent and ShowErrorEvent. The OTP result step turns only WithExistUserState, PhoneAlreadyRegisteredState and FailureState into events, so a new holder's outcome produces nothing for the code screen to act on. The sign-up test shows the gap: it asserts the dashboard after sign-in and then navigates to nav_sign_up itself with a "phone" argument. I'm adding a new-user event in app.verification that OtpResultHandler sends for WithNewUserState, and a matching branch in the collector. The branch goes through MainActivity's navController to R.id.nav_sign_up, because that is the route the test already used.

The sign-up model requires a phone argument. The phone should be the one just verified, so I read it from the code screen's model, casting f.viewModel.value to OtpModel and taking args.phone. That cast only holds while this event comes from the code screen, which is the only place OtpResultHandler sends it. The test should then land on nav_sign_up straight after sign-in, check that the server marks user 1002 with newHolder true, and finish the sign-up at the dashboard.